Feed processing for hot-tag feeds is wired to a zero-argument callback through a callback type that doesn't match the project's standard RxJava action types. It should use the ordinary no-arg RxJava action so the callback that drops an empty tag feed from the list compiles and behaves consistently with the rest of the code.

Right now the HOT_TAG branch in FeedProcessor passes an anonymous `Action2` to `buildTagLayout`, and `buildTagLayout` declares its parameter as `Action2`. Yet the override is a no-argument `call()`, which is what an RxJava `Action0` looks like. `Action2` is a two-argument action in RxJava, so this pairing is probably why the code doesn't line up. The callback fires when there are no tags to show, and the feed is then removed through the iterator when one exists. I'll switch both the parameter type and the anonymous class to `rx.functions.Action0` and add that import. I'm not adding a bespoke interface. Other classes already use RxJava actions such as `Action1`, so staying with rx types keeps things uniform.

Other callers of `buildTagLayout` still need a look, because any of them passing an `Action2` will break. The iterator null check stays as it is. A test should confirm two things. When `recommendTags` is null or empty, `call()` runs and the feed is removed from the list. When tags are present, the feed stays in the list.